The list item view holder binder does not compile against the current view and layout APIs. It sets the pill size, the title's vertical bias and the read-overlay visibility through members that the compiler rejects. Rich list items need to build again and keep their behaviour: small pills, the title top-aligned or centred depending on the secondary text, and the read overlay shown or hidden.

Right now the binder calls `setSize` on the pill when it creates a `ViewItemRichHolder`. When it binds, it writes an unclear field `F` on the title's `ConstraintLayout.LayoutParams`: 0 when the secondary text is shown, 0.5 when that text is `GONE`. It then sets `holder.readOverlay.visibility`. None of these resolve. `PillView` probably exposes `size` as a Kotlin property rather than a setter call. The bias `ConstraintLayout` reads is `verticalBias`. The holder probably names that view `divider`, not `readOverlay`. I still need to check in the layout that `divider` is the view meant to carry `readOverlayVisibility`.

I fix each use at its call site with the real member names and leave the logic alone. That keeps the top-versus-centred title and the once-per-holder small pill exactly as they are. The same kind of fix is probably needed in related files that fail to compile. A test should bind items with and without secondary text and check `verticalBias` is 0 and 0.5. It should also check the pill size is `SMALL` after creation and that the overlay view follows `readOverlayVisibility`.